The value-change listener list on text controls goes by a different field name in each activity: valueChangeListeners here, valueListeners and valueChangedListeners elsewhere. I want one consistent name across all screens, so wiring a listener onto a control reads the same everywhere and is easy to find.

In StockEntryActivity the setup takes valueBox as a GLTextControlBase and creates a ValueChangeListener. If base.valueChangeListeners is null, it first assigns a new ArrayList. Then it appends the listener. Other activities do the same thing under different field names: RecordEditActivity uses valueListeners and PaymentActivity uses valueChangedListeners. I am settling on changeListeners and updating every access site. Keeping this call site on the old name would break the build once the field is renamed, so it has to move together with the rest.

The behaviour has to stay exactly as it is. The list is created only when it is null and then appended to, so any listeners already attached remain.

The field declaration on the control base class still needs a look. Any other readers of the list, probably the code that fires the change events, must also move to changeListeners. A test should check two things: that adding a listener to a fresh control creates the list, and that an existing list keeps its earlier entries.